This screen's imports resolve to the wrong places. The `CenterGeo` class and the `R` resource class are pulled from stray packages. Across the booking and reservation screens, these should resolve to the single shared `CenterGeo` and the app's own R class. That would let the module compile consistently and keep one source of truth.

Right now this file imports `CenterGeo` from `checkupinfo` and `R` from `resources`. Other screens in the same area bring `CenterGeo` in from `checkupmodel`, `geo` or `checkupdetail`, and take R from `res`, `resource`, `app.design` or `base`. These scattered origins are the cause: what the file uses should be the one `app.checkup.booking.CenterGeo` and the app's `com.ixnoria.viva_prineria.R`, and the sibling files are being aligned the same way. I'm only changing the two import lines. The other `checkupinfo` imports here (`BasicInspection`, `ChooseInspection`) stay as they are, because only `CenterGeo` moves.

An alternative would be a type alias or re-export in the old packages. That would keep the duplication alive, so I'd rather point straight at the canonical locations. One edge case: anything referenced through R in this file, such as layouts, strings or drawables, must actually exist in the app's R. I still need to check that. I also need to confirm that the shared `CenterGeo` exposes the same fields this file reads. A compile of the module is the real test, along with opening this detail screen and checking its map and center info still render.